The echo-screen eraser tests install a fake media provider that accepts every insert. That hides how the app behaves when the media store will not take the `_data` row the echo screen registers its files with. The tests should run against a media store where no provider accepts that insert, and they should set it up the same way as the background landscape tests.

Right now the test class declares a static nested `MediaStub` ContentProvider. Its insert returns the given uri, and its query and getType return null. A `@Before` method named `acceptMediaInserts` registers it under the "media" authority through `ShadowContentResolver.registerProviderInternal`. So every media insert the echo screen makes appears to succeed, and the eraser tests never face the real condition: Robolectric's fake media store refuses the `_data` column. I want the setup to stop papering over that. I'll register null for "media" so no provider takes the insert. I still need to check how `ShadowContentResolver` treats a null registration, most likely as clearing any provider for that authority. I'm not keeping a smarter stub, because any stub that accepts inserts defeats the point.

The background landscape test gets the same treatment, so I'll rename the method to `plainMediaStore` and reuse its comment for consistency. That test uses `MediaStore.AUTHORITY` while this one uses the literal "media". These are probably the same value, and I'm leaving the literal as it is. Once the stub is gone, the ContentProvider, ContentValues and Cursor imports are unused and can go. Uri stays only if other code here still uses it, which I need to confirm. The eraser tests should then show that opening the echo screen and the eraser still works when the media registration is not accepted.